Many click handlers in this class, and in sibling listener classes, take their activity reference and cast it to the type it already has before using it (for example `(Activity) this.activity`, or `(Context) this.activity` in the siblings). These casts do nothing, add noise to every branch of the large `onClick` switch and the private helpers, and trigger redundant-cast warnings that hide real ones. Please remove the needless casts so these handlers read plainly, with no change at all to what any click does.

Almost every case in the `onClick` switch of `ClickActionHandler2` opens the same way: it declares a local `Activity ctx` and fills it with `(Activity) this.activity`. The local is then passed to a database helper constructor such as `TrashDatabaseHelper`, `TableHelper` or `KeyValueDbHelper2`, or used for `getFilesDir`, `getPackageName` and `startActivity`. The private helpers `openAndDeleteRecord` and `rewriteFileAndOpen` do the same. The cast is the only unusual part, and it appears identically in each spot.

The cast exists only if the field might be of a wider type. Before I touch anything I confirm that `activity` is declared as `Activity` or a subclass of it. Nothing else would let the plain assignment compile, and if so the cast is an upcast or identity that does nothing. It adds no runtime check, because a cast to a supertype never fails. A null field passes through the same way with or without the cast. The only effect of removing it is on the source: each case gets shorter and the compiler or IDE stops flagging redundant casts.

I keep the local declared as `Activity` and keep the name `ctx`. That leaves each case's shape and behaviour as it is. Widening the local to `Context` would still cover `getFilesDir`, `getPackageName` and `startActivity`, but it changes the declared type for no gain and makes this class differ from how the siblings are being cleaned. I also keep the local rather than writing `this.activity` at every call site. Several cases use `ctx` three or four times: for an intent's class name, for `startActivity`, and then for a helper or a `File`. Inlining the field there would make the code noisier, not cleaner. I am also not suppressing the warning instead. The casts carry no meaning worth preserving.

Nothing else in these blocks should move. The case labels, helper constructor arguments, file names, the executor setup before the context is taken, and the `try`/`finally` close pattern all stay exactly as they are. The comments about `getWritableDatabase` running before the `try`, and about `setClassName` overriding the intent's component, still describe the code correctly because none of that logic changes.

The same cleanup belongs in the sibling listeners. `ClickAction` passes `(Context) this.activity` into `ActivityRunnable` and can drop that cast. `DatabaseHelper5` assigns `(Context)this.activity` to `Context` locals before building `KeyValueDbHelper` and `TableDbHelper` or launching an intent, and can drop it too. Those removals depend on each class's `activity` field being assignable to `Context`, which is probably the case, but I check each declaration. Other listeners probably repeat the pattern, so I search the project for remaining `(Activity) this.activity` and `(Context) this.activity` casts and clear them the same way.

There is no behaviour to test here beyond "nothing changed". The main check is that everything still compiles with the casts gone, which also proves the field types allow it. Any existing tests that drive these click handlers, such as opening the named databases, writing the text files, or launching the named activity classes, should pass unchanged. A lint or compiler run with redundant-cast warnings enabled should show these warnings gone from the touched classes, which is the visible result the task asks for.